Several Robolectric tests repeat the same launch ritual: start the app, wait for either home or the consent prompt, tap "Agree" if it shows, then wait for home. The copies have drifted apart; the PriceChangeTest one, for example, never waits for home. Tests need one dependable way to reach the home screen past consent.

In AutostartAlertTest I call driver.start(), settle until the current activity is a ChannelActivity or "Agree" is visible, click "Agree" if we are not home yet, then settle again for ChannelActivity and keep that result as home. PushNoticeTest, RatingTest, PriceChangeTest and the signIn helper each do their own version. signIn checks "Agree" in visibleTexts instead of the current activity. PriceChangeTest just starts, clicks if present and settles with no condition. I want a single driver call, startHome(), that does the whole sequence and returns the home activity, so every test gets the same behaviour.

signIn can then use startHome() when nothing is running and otherwise just settle for ChannelActivity. The helper returns a nullable value, which is why here I assert it with !! before reading the autostart string. ConsentWallTest's custom Instrumentation shadow for execStartActivitiesAsUser probably moves into shared setup or becomes unnecessary. I still need to check that ConsentWallTest passes without it. The autostart test should still prove that home is a ChannelActivity and that the alert message shows.